Some local names in the Sign in with Apple flow don't say what they hold. In AppleManager, the reply sent back to JavaScript is a backtick-escaped variable called `object`. In SignInWebViewClient, "secondQueryParam" is really the last query parameter. Rename both so the code reads clearly, with no change in behaviour.

In the Apple sign-in success path, AppleManager builds a JSONObject with authorizationCode, idToken and nonce. It passes that object to jsExecutor.onMessageCompleted with signInWithAppleRequestMessage. The variable is named `object`, which needs backticks in Kotlin because object is a keyword. The name says nothing about what the value is, so I'll rename it responseJSON: it is the response that goes back to the JS caller. Nothing else changes. The put order, the keys, the nonce escaping (escapeEcmaScript with \' turned into \u0027) and the JSONException handling all stay as they are.

I'm doing the same kind of cleanup in SignInWebViewClient. There, "secondQueryParam" is taken from queryParams.last(), so it is the last parameter, not necessarily the second. The comment above it already says that when there is a single parameter, the first and last are the same one. lastQueryParam describes that honestly. Because these are pure renames, existing tests should pass untouched. It's probably worth checking that a test covers the JSON keys and the nonce escaping, so any accidental behaviour change would show up.